The Kryo serializer for test-started events (TestStartedV1_3) no longer matches the event class. It writes fields such as startTime, endTime, testName, order, kind, threadId and configuration, and it uses the TestKind and ConfigurationKind enums. The event now carries task and test ids, a name, a suite flag, a selection-reason ordinal and executor details, and it uses different enum types. The typed read entry point also clashes with the generic readValue override. The serializer needs to compile and round-trip the event's real fields without changing the wire layout.

Today writeFields builds a short header from eleven presence checks and then writes each field whose bit is clear. Eight of the eleven checks, and the writes they gate, name a member that TestStartedV1_3 apparently no longer has: startTime, endTime, testName, ignored, order, kind, threadId and configuration. The reader declares its enum locals with TestKind and ConfigurationKind and decodes them with readEnum over those types' values(). Since the enums are read by index into values(), the types that readFields decodes with have to be the ones that writeFields encodes.

There is a second problem in the same class. A public readValue(ScanInput) returns TestStartedV1_3, and an @Override readValue(ScanInput) returns Object and delegates with readValue(kin). Two methods with the same parameter list that differ only in return type cannot both exist in one class. Even if they could, the delegating call would resolve back to the override and recurse. I rename the typed entry point to read and have the override call read(kin). That keeps the generic hook and still gives callers a typed method. The sibling serializers for TransformExecutionFinished V1_0 and V1_1 get the same rename, so the convention stays consistent. Any callers of the old typed readValue still need a look.

For the fields, I map by bit position and keep each slot's write primitive. Bit 0 becomes taskId and bit 1 becomes testId, both still gated by isNonZero and written with writeVarLong. Bit 2 stays parentId. Bit 3 becomes name, still gated by isNonEmpty. Bit 4 stays className. Bit 5 becomes suite, gated by isTrue and carried only in the header bit, with no payload. Bit 6 becomes testSelectionReasonOrdinal as a varint. Bit 7 stays displayName. Bit 8 becomes executorRestriction as an enum, bit 9 becomes executorId as a varlong, and bit 10 becomes executorAssignmentReason as an enum. In the reader, the slot-8 enum becomes TestExecutorLocation and the slot-10 enum becomes TestExecutorFailureMode, and the ordering comment names those types. I keep the reader's local names and the constructor argument order as they are. The positional constructor is what ties the values to fields, so the byte layout does not move. The alternative is to redesign the header or reorder the bits, but that would break every stream already written.

There are edge cases to keep in mind. A zero taskId or testId, or an empty name, sets the bit and writes nothing, so the reader has to restore zero or empty rather than null. Bit 5 is true only when the bit is clear, which matches isBitClear on the read side. The enums decode by ordinal, so the new constants must keep a stable order. The assumption I most need to confirm is that the constructor's parameter order matches the eleven slots in this sequence. If any two same-typed slots are swapped, for example the two varlong ids, it would compile and still corrupt data silently.

Nothing else in this file should need to change. The other serializers in the same family (TaskSerializer, TaskListSerializer and LabelledEventSerializer) are being moved to their current event types in the same way.

A test should round-trip a TestStartedV1_3 whose fields are all non-default and check every field, especially the two enums and the two ids. It should also round-trip an instance with zero ids, an empty name, suite set to false and every nullable field null, to confirm the defaults. Finally, it should call readValue through the base type and check that it returns the event without recursing.